In a tree-based editor property sheet, selecting an editor view by index fails to show that view when its tree node sits under a collapsed parent. Choosing the third page, nested two levels deep, should expand the path so that page becomes the displayed editor. Callers who select views programmatically depend on this.

The sheet builds a tree from EditablesTreeNode entries under a DefaultMutableTreeNode root, and setSelectedEditorView(int) should make the matching Page the current view. The problem probably comes from resolving the index against the tree's visible rows or its selection. A node below a collapsed parent has no row, so the selection either lands on the wrong node or on nothing, and the editor component does not switch. I want to resolve the index against the registered editor views rather than against visible rows, then build the node's TreePath, expand its ancestors and select it. That way the depth and expansion state of the tree do not matter.

The test needs a three-level chain: Top contains Middle, which contains Deep. It registers all three pages, calls edit(), which throws HeadlessException in this environment but still builds the component, then selects index 2. It should assert that the EditorComponent's view is the Deep page.